Parameter null checks in BoldTypefaceSpan and many other classes go through an unclearly named helper, R9.b_2.f. Readers cannot tell at a glance what these checks do. Switch them all to the standard Kotlin runtime null-check so their intent is obvious and consistent across the codebase.

Right now BoldTypefaceSpan starts updateMeasureState and updateDrawState by calling R9.b_2.f with the paint parameter and its name ("paint" and "ds"), then applies the typeface through AppNavigator.applyTypefaceWithSyntheticStyle. The helper's name says nothing about what it does. The argument pattern strongly suggests a parameter null check, and the Kotlin runtime already provides one: Intrinsics.checkNotNullParameter takes the same value and name. I could rename or wrap the local helper, but that would leave two routes for the same check. Calling the library method directly makes every site read the same way. It does need the kotlin.jvm.internal.Intrinsics import.

This is not a one-file job. Every caller of R9.b_2.f should move over together. That includes classes that import b_2 directly, whose unused import then goes away, and the place that extends Yb.j_2 and implements UnaryFunction, which should use Kotlin's Lambda and Function1 instead. I should probably confirm that the old helper's exception type and message match those of checkNotNullParameter. A test would pass null to updateDrawState and updateMeasureState and expect the failure to name the parameter. It would also check that a non-null paint still gets the typeface.